Every broadcast the speakerphone receiver gets registers another call-state listener, and none of them is ever removed. Listeners pile up, so one call state change can fire the speakerphone and notification logic several times. Each change should be handled exactly once.

Today onReceive builds a fresh PhoneStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can unregister it. Each later broadcast adds one more listener, and all of them react to the same onCallStateChanged and start or act on SpeakerphoneService independently. I will keep the listener in a static field on SpeakerphoneReceiver. The field has to be static because a new receiver instance probably serves each broadcast, so an instance field would not outlive it.

At the start of onReceive, if a previous listener exists, I call listen with LISTEN_NONE on it. Then I create and register the new one. On the first broadcast the field is null, so that step is skipped. The static field only survives while the process lives. If the process is killed, the old registration probably goes with it. A test should send several broadcasts, then trigger one call state change, and check that the handler runs exactly once.